When the feedback screen's popup is open on an attached image and the screen is rotated, the recreated popup loses the picture. The attached image should still show after a rotation, just as it does for a popup opened from a file:// URL.

Today showPopup(Activity, File) stores the File only through setFile and gives the fragment an empty arguments bundle. The empty bundle exists just so getArguments() is non-null in onCreateView. When the activity is recreated, the framework rebuilds the DialogFragment from its arguments, and the File field is gone. So the popup comes back with nothing to show. The URL path already works because its value sits in the bundle, probably under the "profilepic" key that onCreateView reads.

Rather than making the File parcelable or saving it in onSaveInstanceState, I'll also put Uri.fromFile(file).toString() into the bundle under "profilepic". A recreated popup then falls back to the same file:// loading the URL overload uses. I'll keep setFile, since the first showing still uses the field. I need to check that onCreateView prefers the field when it is set and otherwise reads the argument. The test should recreate the activity, find the fragment by tag "pic", and check that the drawable's bitmap still has the picture's width.